When a request is sent with retries and a timeout, the response receiver is sometimes called twice: once with a timeout response and again by the retry thread, or twice in a row by the timeout path alone. The monitor timer is also never stopped, and because it is not a daemon it can keep the JVM running after the work is done. Each send also leaves its connection and reader open. The receiver should hear back exactly once, and no timer thread or connection should outlive the request.

Right now sendWithRetry starts the RetryThread and then, if timeout is non-zero, schedules a MonitorTimerTask on a fresh non-daemon Timer that nothing keeps a reference to. The thread's finally block checks resReceiverCalled and calls the receiver, while cleanUp runs on the timer thread and checks and sets the same flag with no synchronization, so the two can both deliver. cleanUp has its own bug too: when res is null it builds the timeout response and calls the receiver but leaves the flag false, so the following !resReceiverCalled check delivers the same response a second time.

I'll make cleanUp synchronized and wrap the check-and-set in run's finally in a synchronized block on the same thread object, so exactly one side delivers. cleanUp sets the flag right after delivering the timeout response. For the timer I give the thread a field holding it, create it as a daemon, and cancel it in run's finally after delivery. This beats only switching to a daemon timer, because the task would still fire after a normal finish. The timer has to be created and stored before the thread starts, or run could reach its finally and read a null field while the timer later fires anyway. So I move start after the scheduling. In the send method I add a finally that closes the reader, ignoring an IOException, and disconnects the connection. It also runs when the catch block returns early.

The other Request class in the project has the same sendWithRetry and RetryThread, and it needs the same changes. Tests should cover three cases, each expecting exactly one receiver call: a timeout shorter than the retries, a timeout with no response yet, and a fast success with a long timeout. They should also check that the monitor timer is cancelled once run ends.